The source repository exposes the active browse source and the active play source as Kotlin properties, and device status is read the same way. Other repository streams, such as the current device, are fetched through calls. Callers, use cases and test fakes should read all of these streams through one calling style, so the repository contracts are uniform and easy to fake.

In this implementation, `activeBrowseSource` and `activePlaySource` are property getters. Each read maps `appBrowseSource` or `activeSourceSubject` through `PlaySourceMapper.mapFromEntity`, so each access builds a new Observable, and the property syntax hides that. `resetActiveBrowseSource` reads `activePlaySource.firstOrError()`. `setActiveBrowseSource` reads `deviceRepository.deviceStatus.take(1)`. Meanwhile `getCurrentDevice()` and the setters are already functions. I'll turn the two overrides into `getActiveBrowseSource()` and `getActivePlaySource()`, and switch the device-status read to `getDeviceStatus()`.

One alternative is to keep the properties and cache the mapped streams in vals. That changes lifetime and sharing for no gain. A plain function keeps each call's behaviour exactly as it is now: same mapping, same `firstOrError`, so it still errors when the play source completes empty, and same `take(1)`. Beyond this file, the `SourceRepository` and `DeviceRepository` interfaces have to change. So do callers such as `AirableBrowseSource` and the use cases that combine device status with the play source, and any other implementations, which still need a look. Tests probably build reflective fakes keyed by method name, like "getActivePlaySource". A test should pin down that a source built on such fakes receives the faked play and browse sources and produces its rows.